The date picker is only available as a bottom sheet. We also need it as a full page, with a back button, a title and a confirm button, showing the same month header and day grid as the sheet so the two never drift apart.

Today `DatePickerSheet` draws the month through two private composables. `MonthHeader` reads `state.shownMonth()` and its year. `DayGrid` pads the first week with blank cells, computed from `DAY_OF_WEEK` and `firstDayOfWeek`, so each day sits under its weekday. Because both are private, a new page-style screen would have to copy them. Copying would duplicate the lead-cell arithmetic, and that arithmetic is exactly what tends to go wrong quietly.

I'd rather widen both to `internal` than make them public. That lets the new screen reuse them without turning them into public API, and it changes nothing inside their bodies or in how the sheet calls them. `internal` only reaches within the same module, though, so I need to confirm the screen is compiled in the same module as these functions. If it isn't, the visibility choice has to be revisited.

A test should check that the screen shows the same header and grid as the sheet. It should cover a month whose 1st falls on the first day of the week, where no blank cells appear. It should also check that the confirm button stays disabled until a day is picked.